The Koin definition that builds NewsPagerAdapter is hard to read and maintain. It refers to the fragment manager, the lifecycle and the parameter accessors only through short, unclear names like o_2, f, a() and b(), and Intrinsics.e. It should use the real AndroidX and Koin types and accessors, like the other pager and scroll definitions, so readers and tooling can follow it.

NewsPagerDefinition is a Koin factory lambda. It checks that the scope and the parameters are not null. It then reads the first parameter as the fragment manager and the second as the lifecycle, casts both, and builds a NewsPagerAdapter. The types it casts to, o_2 and f, are unclear names. The accessors a() and b() and the null check Intrinsics.e are just as opaque. The class also extends a raw Lambda. Nothing about the behaviour is wrong, but nobody can tell from the source what is being cast or checked. The sibling definitions for events, movies, SylaRio and the grid and linear scroll factories are being moved to FragmentManager, Lifecycle, component1()/component2(), Intrinsics.checkNotNullParameter and a typed Lambda, so this file should match them.

I keep the logic exactly as it is: the two null checks with their message strings, the positional reads, and the constructor call. The order comment stays, because swapping the parameters still fails at the casts. The one thing to confirm is that NewsPagerAdapter's constructor takes FragmentManager and Lifecycle. If it still declares the old types, this won't compile. A test should resolve the adapter with a fragment manager and a lifecycle in that order and get an instance back. A second test should pass them swapped and expect a ClassCastException.